The ban handling still reads the ban threshold from the old app config holder, which the rest of the code no longer uses. It also fires its "refresh userinfo" event through an unclear RxBus call. The ban state should follow the same config source as everything else, and user info views should reliably refresh after a ban notice.

Right now BanManager bumps banInfo.number and compares it to AppConfig.getInstance().getBanNum(). Below that value the state is "0", otherwise "1". ChargeManager and AnchorInfoManager are moving their version lookups to ConfigManager.getInstance(), so BanManager would be the odd one out still tied to AppConfig. It should read the threshold from ConfigManager as well. I keep the comparison exactly as it is, a strict less-than, so a count equal to the threshold still yields "1".

After the notice dialog, the refresh is posted through an RxBus method with an unclear name. AccountManager posts the same event with RxBus.get().post("refresh", new PlayerData("userinfo")), so I use that form to make sure subscribers get it. I still need to check for other AppConfig users across the project. A test should pin the state at threshold minus one and at the threshold, and confirm a "refresh" event carrying "userinfo" is posted.